The page-lifecycle callbacks in the feedback screen's WebViewClient use a meaningless single-letter name for the URL parameter. Readers have to guess what it holds. The wanted outcome is descriptive parameter names that make the callbacks easier to read, with behavior left exactly as it is.

FeedbackWebViewClient overrides onPageStarted and onPageFinished. Both take a String parameter named `s`, which the code passes straight through to the super call. onPageStarted then calls showLoading(), and onPageFinished calls dismissLoading(). The name `s` says nothing about what the value is, while the WebViewClient contract passes the page URL. I'm renaming it to `url` in both overrides and updating the matching super calls. The loading-dialog logic stays untouched.

This is purely a rename. Parameter names aren't part of the override signature, so nothing else in the project needs to change for compatibility. The override between the two callbacks probably deserves a quick look for the same kind of naming, but I'm keeping this change narrow. No new test is needed, since behavior doesn't change. It's enough that the class compiles and that the loading indicator still shows on page start and hides on page finish.